When the round progress view is asked to animate to a new value while a previous animation is still running, the two animations run at the same time and fight over the displayed progress, so the ring flickers or ends on the wrong value. The most recent request should win.

Right now each animation request starts a fresh coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine steps through the range, calling delay(5) and then progress(p) on each step. Nothing keeps a handle to it. A second call made within the roughly half second a full sweep takes starts another loop alongside the first. Both keep pushing progress values in turn, so the arc jumps back and forth, and whichever loop ends last sets the final value. That may be the stale one.

The smallest fix is to hold the launched Job in a field and cancel it before launching the next. Cancellation takes effect at the next delay, so the old loop never calls progress again. I am keeping GlobalScope for now. Moving to a lifecycle-bound scope or cancelling the job when the view detaches would be better, but that is a separate change. A test should start one animation, start a second before the first finishes, and check that only the second range's values reach progress and that the final value is the second target.